On the sign-up overlay opened from About, pressing back on the first (Welcome) step should close the wizard and return to the About screen ("You haven't signed up."). The overlay's close callback needs to be wired so that this back press actually reaches ExpandedState's close.

Today VisibilityContent builds the close callback as a plain kotlin Function0 lambda that calls state.close(). It caches that lambda in the composer slot (H / e0) and passes it straight to SignupScreens.SignupScreen. The wizard's onClose appears to be typed as b4.a_2, not Function0, so this lambda probably does not fit what the wizard calls on back. I want a callback that is a b4.a_2 and is still cached once per composition. The project already has CallbackAction, a member reference carrying an actionId, which now gets a b4.a_2 implementation whose a() delegates to invoke(). So I build CallbackAction(0, state, ExpandedState.class, "close", …) rather than writing another ad-hoc lambda class. I cast the cached slot to c4.h_2 and hand it to the overlay content through ComposeHelpers.CloseButton, which just forwards to SignupScreen.

The risk is actionId 0: CallbackAction casts its receiver per id, so I still need to check that case 0 treats it as ExpandedState and calls close. Otherwise a ClassCastException is thrown at back time. The composer group structure, p(false) after caching and p(true) after the content, stays as it is, and the comment should name CloseButton. A Robolectric test should open About, tap "Sign up", and see "SIGN UP" and "Welcome". Then, after onBackPressed, it should check that "SIGN UP" is gone and "You haven't signed up." is shown.